In the left-right arrow shape, the adjust handles appear in the wrong place. Each handle is built with its x value reused as its y value, so it floats off the shape instead of sitting where the user expects to grab it. The handles need correct positions so dragging them works intuitively.

Right now getAdjustHandles builds the first handle as XYAdjustHandle(x3, x3) and the second as XYAdjustHandle(x2, x2). A comment even says the same value is used for both coordinates "as written". The first handle drives adj1 along Y and the second drives adj2 along X. Because each handle's y coordinate is its x coordinate, the point lands somewhere unrelated on the vertical axis, and likely outside the shape on wide arrows. The other callout, gear, ribbon and math-divide geometries have the same copy mistake and are being fixed the same way.

For the first handle, the y coordinate should be y1, the shaft edge that adj1 controls. The second handle only moves horizontally, so it belongs on the top edge at y = 0. I'll drop the misleading comment. The x values, refs and min/max bounds stay the same. A test should call update and then check both handle coordinates: (x3, y1) and (x2, 0).